The demo buttons that swap a field for a flag-typed field of the same name are meant to replace a field already in the demo's set. They point at "RANGE4", which is probably the wrong field, so the demo may add a field instead of swapping one. Both combo-box and multi-chooser demos should swap "RANGE3". The tests should prove the set's size stays right after each button.

Today the combo-box demo test clicks "getIconForSelectedItem" only at the very end, after the popup-colour check, and asserts just that "RANGE4" now has type FLAG. That assertion would also pass if the button inserted a brand-new "RANGE4" rather than replacing an existing one. It says nothing about whether the set grew. The same gap exists for "show unavailable field in red". The test checks that the first field is gone, but not that exactly one entry went away. I'm pointing both demos at "RANGE3" and updating the combo-box demo's comment to match. CommonField now hashes on name and field type, so fields that compare equal also hash equally. That matters wherever fields end up in hashed collections.

In the test I record the field set's size before each button. For the unavailable-field button I expect the size to drop by exactly one. For the icon button I expect "RANGE3" to be FLAG and the size to be unchanged, which shows it was a real replacement. I move the icon click to just after the null-value check and before the field at index 1 is selected and its red rendering in a popup list is checked. That keeps the replacement from being mixed up with the selection. The ordering against other demo state probably still deserves a look.